The Kuaishou banner adapter no longer fits the shared adapter code around it. Bidding win/loss notifications can arrive without bidding data, and the adapter should handle that without crashing rather than demanding data every time. The Java banner listener also needs a plain static way to get the adapter's name for its click, close, exposure and show-error logs. The adapter should compile against the current base and behave sensibly when data is missing.

Right now `notifyLoss` and `notifyWin` take non-null `BinddingData`. `notifyLoss` reads `data.mAdLoad?.adSource?.code` directly to choose adnType 1 for a Kuaishou winner or adnType 2 plus a named source otherwise. The overrides probably need nullable parameters to match the base declarations, so I make both parameters nullable and use `data?.` in the comparison and in the `when`. With null data the code no longer equals `SdkEnum.TYPE_KS.code`, so it reports adnType 2 and the `when` falls to whatever branch handles an unknown source. I pass the nullable values straight to `getBindingPrice`, which I still need to confirm accepts null. The banner rendering path clears the container and adds the Kuaishou view through the `viewGroup` property. I switch it to `getViewGroup()`, which is probably how the base now exposes the container. The clear-then-add order stays as it is.

`KuaishouBannerListener` is Java and calls `KsBannerAdapter.getSimpleName(this.loader)` as a static method. I add a companion function marked `@JvmStatic` that returns `loader.simpleName`. Without that annotation, Java would have to go through `Companion`. That listener is also moving its logging to `AdUtils.logWarn`. A test should check three things: `notifyLoss(null)` does not throw and reports adnType 2; a Kuaishou-sourced winner still gives adnType 1; and `notifyWin` with null arguments still forwards prices to `setBidEcpm`.